After a session expires and the user taps the login-expired alert's positive button, the app opens the sign-in screen, but that screen closes itself at once. The expired account still has its local row, and the screen treats that as a sign-in. The sign-in screen should stay open so the user can log in again.

Today SocialLoginViewModel feeds its user list from getLocalBookList and keeps every row with userIdentity 2. Clearing the session drops the token but leaves the signed-in row in place. So the filter still matches, and LoginActivity treats it as a finished sign-in and finishes. I want the view model to follow the last logged-in user through the user DAO's observeLastLoggedInUser, the same row CoreStore follows, so an account without a token no longer counts. The identity-2 filter still applies on top, so a visitor's row stays out too. The view model still needs to emit a list for the existing subscribers.

In the existing alert test I only check the started intent's class. I'll extend it: keep that intent, build LoginActivity from it, idle, and assert the activity is not finishing. That pins down that an expired account's leftover row no longer closes the sign-in screen.